The search screens compare result codes and editor events against bare numbers. They check 1000 for AMap success, 6 for the keyboard "done" action, and 66 for Enter. Readers have to rely on comments to know what these numbers mean, and those comments can drift from the code. Please replace the magic numbers in the main search activity and in the Search3 screen with the named values the Android and AMap SDKs already provide. Behaviour should stay exactly the same: the same searches run, and the same empty or no-result and weather views appear.

Today `onEditorAction` in SearchActivityMain2 starts a fresh search when `actionId == 6` or when a non-null event carries key code 66. A comment is the only thing explaining that these mean the IME "done" action and Enter. The POI result handler and `onWeatherLiveSearched` both test `rCode == 1000` as the AMap success code. Any other code ends paging and shows the no-result view, or hides the weather rows and shows imageView15 instead. Search3Activity does the same 1000 check in its POI callback. The behaviour is fine. The problem is readability: the literals depend on comments that paraphrase them.

I'll use the SDK's own names. On the Android side these are `EditorInfo.IME_ACTION_DONE` and `KeyEvent.KEYCODE_ENTER`, which needs an `EditorInfo` import. For AMap I'll use `AMapException.CODE_AMAP_SUCCESS`, which needs an import in both files. I could define a local constant per class instead. That would duplicate a value the SDK already owns and could drift from it, so referencing the library constant is the better choice. The comments can then be shortened to describe intent ("done or Enter", "any code other than success") rather than restate numbers.

The important edge case is that the values must match exactly. IME_ACTION_DONE and KEYCODE_ENTER are 6 and 66 in the Android framework. CODE_AMAP_SUCCESS should be 1000 in the AMap services SDK, but I'll confirm that against the bundled library version. The null check on `event` stays in place. Other callbacks across the project probably still compare against 1000 and would be worth a search later. A test should pin down the existing behaviour for each case: the "done" action triggers a search, Enter triggers one, code 1000 shows results, and any other code shows the empty or no-result view and hides the weather rows.